The live tools analytics class only logs live connection repair events and the brush tip. There is no event for users who adjust the position of on-screen live components. We want that adjustment logged, noting whether the device is in portrait or landscape, so we can see how the feature is used in each orientation.

LiveToolsAnalytics is a final class of static reporters. Each one writes a single line through LogUtils.log under the TAG "LiveToolsAnalytics". reportBrushTip, for example, writes "brush_tip". Nothing covers the components-adjust action. Its entry point probably lives in LiveToolsDialog, which already launches LiveComponentLocationActivity and is being moved onto the tools analytics package. I'll add a static reporter that takes a boolean portrait flag and logs "components_adjust " followed by "portrait" or "landscape". A boolean suits this because only two states matter, and mapping it to a readable word keeps the log line plain. A separate method per orientation would double the surface for no gain. I'll also widen the class comment, since the class now covers more than repair events.

The caller still needs a look: whoever opens the component location screen has to pass the current orientation. A test should check that true produces exactly "components_adjust portrait" and false produces "components_adjust landscape", both under the existing TAG.